Parts of the sprite code are harder to read than they need to be. The frame setter calls its argument "sequence" even though it selects a frame. The offset-drawing routine computes clip coordinates only to subtract them again. The scaling routine keeps local copies of values that are already at hand, and its first pass bounds each column by the frame height although the second pass samples rows across the whole image height. I want this code tidied so names say what they mean and each bound matches the data it covers. Behaviour should stay the same wherever the two heights agree.

In setFrame the byte argument is named sequence, but it is checked against frameCount, printed as "FRAME" in the error message and stored in currentFrame. The name suggests an animation sequence, which it is not. Renaming it to frame fixes that without touching the range check or the early return that keeps the current frame when the value is out of range.

In drawWithOffset the code sets clipX to x minus offsetX and clipY to y minus offsetY, then draws at x minus clipX and y minus clipY. That is just offsetX and offsetY. I will draw the image at those offsets directly and drop the two locals. The clipRect call and the saving and restoring of the old clip stay as they are, so the pixels drawn do not change.

The scaling routine has two locals that only alias other values. In the second pass, clipWidth is simply width, so I can pass width straight to setClip. The first pass needs more care. clipHeight there is this.frameHeight, yet the second pass computes yInc from imgHeight and pulls rows from destImage across that whole height. If frameHeight were ever smaller than imgHeight, the lower rows of destImage would never be filled, and the second pass would sample empty rows. Clipping each column to imgHeight makes the first pass cover exactly what the second pass reads. Where the two heights are equal, which is probably the usual case, nothing changes. I still need to check the callers to see whether any sprite reaches this path with more than one frame stacked in its image, because that is the one case where output differs.

Other classes get the same kind of tidy-up: clearer field and parameter names, and named Graphics or Canvas constants in place of bare numbers. Those need their own review, and I won't touch them here. For tests, I want to pin three things. First, setFrame with a negative value or with frameCount leaves currentFrame alone. Second, drawWithOffset places the image at offsetX and offsetY inside the given clip and restores the previous clip afterwards. Third, scaling an image to twice its size repeats each source column and row twice and fills the bottom rows of the result, including when frameHeight is smaller than the image height.